The split-screen screen still reaches the projector through the old display-client accessor on DeviceManager, and it builds its blocking dialogs with the old NonCancelableDialogFragment factory and listener setter. The rest of the app has moved to the newer device-manager interface and dialog methods, so this screen falls out of step with them. It should use the current interfaces and behave exactly as it does today. Disconnecting must still stop the display, drop authorization, stop the mirror service and close the screen, in that order. The "streaming occupied" and "stopped by projector" dialogs must still appear when they do now.

Today every projector interaction in SplitScreenActivity goes through DeviceManager.getInstance().getDisplayClient(). The disconnect handler calls gateway.disconnectAll(), then stopDisplay() and disconnect() on the client, then stopMirrorService(), then finish(). requestAuthorization calls requestAuthorization on the client with an AuthorizationApi.AuthorizationListener. onCreate checks getMediaPlayerState() for PLAYING or PAUSED and shows a NonCancelableDialogFragment whose positive button closes the screen. The "stopped by projector" path either shows an info dialog when the window has focus, or stops and disconnects before finishing. onPause and onResume remove and add this activity as a display listener. stopMirrorService builds its Intent from DeviceManager's getContext().

The need is to move this screen onto the api manager that DeviceManager now hands out, and onto the dialog fragment's current method names. This is a rename across several spots, and the mapping is one to one. stopDisplay becomes stopMirror, disconnect becomes disconnectAuthorization, requestAuthorization becomes connectWithListener with the same listener type, and getMediaPlayerState becomes streamerState, still compared against MediaPlayerApi.State. addDisplayListener and removeDisplayListener keep their names on the new object. On the dialog side, newInstance becomes newInstanceWithResTitle with the same arguments (a string resource title, or 0, a message string and an icon), and setPositiveButtonListener becomes setPositiveListener.

I could add an adapter on DeviceManager that keeps the old display-client methods and forwards them. That would leave this screen untouched, but it would keep two names for every operation alive. The comments in this file spell out ordering ("the display stops, then disconnects, then the mirror service stops"), and a direct call makes that order plain to read. So I am calling the api manager directly and keeping each call in its current position. The null guard in onCreate moves to getApiManager() so the screen still skips the media-state check when no manager exists.

stopMirrorService now takes its Context from DeviceManager's getActivity() instead of getContext(). An Activity is a Context, so the Intent for ScreenCastService and its "com.teltetix.ezdisplay.service.stopmirror" action are built the same way. I still need to check what getActivity() returns at the moment this runs. If it can be null, or can point at an activity that is already finishing, starting the service from it would probably fail where the application context would not. The same question applies to the unfocused "stopped by projector" branch, which calls stopMirror and disconnectAuthorization without stopping the service, as it does today.

The onPause/onResume pairing must stay symmetric. Registration goes through getApiManager().addDisplayListener(this) in onResume and getApiManager().removeDisplayListener(this) in onPause. If the manager handed out a different instance between the two calls, the listener would leak, so I should confirm getApiManager() returns a stable object. reportUsedTime and the startTimeSeconds bookkeeping are not touched. The rest of DeviceManager and the dialog fragment still need a look for other callers of the old names.

A test should pin down several things. On disconnect, stopMirror is called before disconnectAuthorization, the stop-mirror service intent carries the expected action, and finish() comes last. When streamerState() reports PLAYING or PAUSED, onCreate shows the non-cancelable dialog, and its positive button finishes the activity. For any other state no dialog appears. The display listener is registered after onResume and unregistered after onPause. Losing focus while the projector stops casting should stop, disconnect and finish without showing a dialog.